The codebase uses a local type, ComposableBlock, for composable content lambdas. It lives under more than one package name, and some sites use an unclear name such as o0.e_2. The task is to have these sites use the Compose runtime's own composable-lambda type everywhere. That gives one consistent type that matches what the runtime actually passes around.

In ImportTextScreenContent, the title-bar branch reads EntryRegistry.titleBarContent into a local typed as composable.ComposableBlock. It passes that local to BoxedLettersKt.showTitleBar with the composer and the flag value 24624. Other files refer to the same idea as lambdas.ComposableBlock or as o0.e_2. Those are several names for one concept, so the types drift apart. I want every content block typed as androidx.compose.runtime.internal.ComposableLambdaImpl. A wrapper or alias would only add another name on top of the existing ones.

Here the change is the import and the local's declared type. The call to showTitleBar and its 24624 flags stay the same. This only compiles if EntryRegistry.titleBarContent and the content parameter of showTitleBar also take ComposableLambdaImpl. Both still need a check, as do ComposableLambdas.remember and any other ComposableBlock users. A build that compiles cleanly, plus the title bar still rendering its content and the back callback firing, is the test to pin down.